Throughout the transfer code, preferences are opened with a bare 0 as the mode argument. This happens for "qmusic_preferences" and "filelist_manager_preferences" in the download task, the upload task, the upload service and the notification receiver. Readers have to know that 0 means private access, and lint tools flag the literal. The goal is for every one of these calls to state the private mode by name, with reads, writes and transfer behaviour left exactly as they are.

In DownloadTask the "qmusic_preferences" file is opened in two places to read "wifi_only". One is the pre-transfer check when mForce3GTransfer is false. The other is the mid-transfer recheck, which sets transfer status 7 when the connection type is not 2 and the policy is 1. A third call opens "filelist_manager_preferences" to read "folder_size", which is used as an index into R.array.limit_value. All three pass the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I'm not changing the mode itself. The world-readable and world-writable modes are deprecated, and private is the mode these files already use. The point is to make that visible, not to change access.

The same literal shows up in UploadTask's wifi-only check, in several UploadService spots that read "wifi_only" and "upload_rule", and in NotificationIntentReceiver, which writes "show_transfer_status_notification". All of these get the same treatment so the codebase is consistent. UploadService extends Service and calls getSharedPreferences unqualified, so it probably needs an import of android.content.Context. DownloadTask already uses mContext, so Context is likely imported there, but that's worth confirming. I don't need new behaviour tests. A compile check, plus confirming that the wifi-only blocking and the folder-size limit behave as before, is enough.